The watchlist add/remove test drives the toolbar action straight through the menu's identifier, so it never proves that a reader can reach it. The test should act as a user does: open the overflow menu and pick "Add to watchlist" by its visible label, both to add and to remove.

Right now the test opens the company equity page and waits for the watchlist item to be visible. It then calls performIdentifierAction with R.id.action_add_to_watchlist on the page's menu, once to add and once more to remove. That checks the menu handler, but it would still pass if the item were hidden or missing from the overflow. The other UI tests are moving to AppRunner.tap with on-screen text, so this one should follow the same approach.

My plan is to tap "More options" and then "Add to watchlist" for each toggle. This relies on the second toggle still being labelled "Add to watchlist" after the stock is already added. If the menu title changes once the stock is in the watchlist, the removal tap will not find it, so I need to check that. The existing settleUntil waits and the WatchlistHelper.contains assertions stay as they are. The menu(page) helper and the R import may then be unused here, which still needs a look.